Across the app, the private helper that opens the photo album picker is called select1Config. The name suggests a single-selection configuration, yet several screens use it for multi-select with varying limits. It should be renamed everywhere so readers can tell what it does without opening it.

Every activity with the album/camera popup has a private select1Config method. It builds a FunctionConfig and opens the gallery, and the tv_select_form_album click handler calls it. In EditShopStatusActivity it caps selection at one photo with setMutiSelectMaxSize(1), and onHanlderSuccess reads only resultList.get(0). Other activities reuse the same name with different caps: a fixed 5, a fixed 10, or allowImageListMaxSize minus the images already chosen. So the "1" in the name is misleading. What the method really does is open the gallery picker, and I'll name it openGalleryPicker.

This is a pure rename. Each method is private, so I only need to update the declaration, the album click call site and any comment that mentions the old name, such as the one in onHanlderSuccess. No behaviour changes. I'll use the same name in every activity so they stay consistent. I also need to search the rest of the project for stray select1Config references so nothing is left uncompiled.